The box-type selection dialog is meant to open with the soft keyboard hidden while still panning for input. Right now the hide-keyboard request is silently lost. The dialog should keep both behaviours, the same as the other account-creation dialogs.

In CreateAccountChooseBoxTypeFragment's dialog setup, I call window.setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it. So the window ends up with only ADJUST_PAN, and the hidden-state request is dropped. I intend the window to get both the hidden state and the pan adjustment. The fix is one call that ORs the two flags, since the state bits and the adjust bits are separate fields of the same mode.

The same pattern shows up across the sibling dialogs and in WebViewFragment's activity-window branch, so I'm collapsing them all the same way. Some of those already end with the OR'd call and only need the redundant first call removed. Others, like this one, actually lose STATE_HIDDEN.

The rest of the setup stays untouched, including the MATCH_PARENT layout and the dim attributes that follow. A check should confirm that the dialog window's softInputMode carries both STATE_HIDDEN and ADJUST_PAN after setup.